Several screens and views look up resources through R.LayoutRes and R.IdRes. The generated R class uses the standard R.layout and R.id names, so these references don't match it and the affected classes, including AboutActivity, can't build. All of them should point at the standard resource classes.

AboutActivity returns its layout from registerExitReceiver through com.seldato.qingta.R.LayoutRes.layout_about_activity. In onCreate-style setup it finds the version text through R.IdRes.about_version_tv. The generated R class exposes layouts and ids under the nested classes layout and id. The LayoutRes/IdRes names are probably not produced by the resource build, so these references fail to resolve. I'm not adding alias classes that map LayoutRes to layout. That would hide the mismatch and need upkeep whenever resources change. Pointing straight at R.layout and R.id is the conventional fix and keeps lookups type-checked against real resources.

The same pattern appears across many classes: UserHomeBlurVoiceView, MultiDisturbView, GuildFriendShipActivity (including the click-id comparisons in onClick), and the gift adapters in the UserHomeInfoView variants. Each needs the same rename. The resource names themselves stay unchanged. The titlebar handler and the updateHolder.register call need no change. A build that compiles these classes is the main check. A smoke test should confirm the About screen inflates and that about_version_tv is found and not null.